In the card info presenter, the single picker field is called `bankOptions`, but it holds whichever options picker was opened last. That is either the bank-and-type picker or the month-and-year date picker. Anyone reading `datePick` sees the expiry date being set up on something named for banks, which is misleading and invites mistakes when the code is touched later. The field should have a neutral name that fits both uses. The behaviour of both pickers must stay exactly the same: same columns, same starting selection, same callbacks to the view.

The presenter keeps one `OptionsPickerView` field. `bankPick` builds a fresh picker with `OptionsPickerBuilder` and a five-item visible count. It fills it with bank names and bank types, passing null as the third list so it shows two columns. It resets the selection to the first entries and shows it. The listener forwards the two chosen indices to `mView.bankPick`. `datePick` does the same with months and years and forwards to `mView.datePick`, but it assigns into the same `bankOptions` field. The field is effectively a "current picker" slot. Its name only describes half of that.

I considered splitting it into two fields, one for banks and one for dates. That would add a second reference the presenter never needs, since each method rebuilds its picker from scratch on every call and nothing else reads the old instance. As far as I can tell the field is only touched inside these two methods, though I still want a quick search to confirm that. So renaming the single field to something generic, `optionsPicker`, is the smallest honest fix. Making it a local variable in each method is another option, but I'll keep the field for now in case other code relies on the picker staying referenced. It is private, so no other class can depend on the name, and the rename stays inside this presenter. The two comments in `bankPick`, about the null third list and about resetting the selection, stay as they are.

Nothing functional changes, so there is little for a test to pin down. A sanity check is enough: opening the bank picker still gives two columns starting at index zero and reports both indices back to the view. The date picker does the same for month and year.